The settings drawer on the default landing page goes stale after a theme change. If a user opens the drawer, taps the theme preference, picks a different theme (for example Ocean) on the theme picker and comes back, the drawer still shows the old theme name. It only corrects itself once the drawer is closed and reopened. The drawer should show the current settings as soon as the landing page is back on screen. A test should cover the full path from opening the drawer through picking a theme to returning.

Right now the settings fragment inside the landing page drawer refreshes its summaries only on one path. That is when the menu button handler in DefaultLandingPageActivity opens the drawer and calls mSettingsFragment.update(). SettingsFragment.onResume only registers the shared-preference change listener. So while the theme picker is in front and the landing page is stopped, the preference write gets no refresh. The drawer is still open when the user comes back, so the button path never runs again, and the summary for "keyTheme" keeps the old value.

The cause is that update() depends on a drawer-open event and not on the fragment becoming visible again. The narrowest fix is to call update() at the start of SettingsFragment.onResume, before the listener is re-registered. That catches any preference change made while the screen was away, whichever activity made it. I could refresh from the activity's onResume or onRestart instead, but that only helps this host. Putting it in the fragment's own lifecycle keeps the fix local. The explicit update() on drawer open stays as it is. Calling it twice when the drawer opens right after a resume costs nothing. I'll update the comment next to that call so it no longer says the drawer opening is the only refresh.

One edge case is the first resume. update() now runs on the initial onResume too, so it has to cope with the preference screen already being built. It probably is, since the drawer-open path already calls it on a live fragment, but I'll check that update() doesn't assume anything set up later.

For the test, I'll extend the existing landing page test to keep the ActivityController rather than a bare activity, so I can drive pause, stop, restart and resume. After the drawer opens, the test taps the "keyTheme" preference, pauses and stops the landing page, and builds ThemePickerActivity from the next started intent. It then clicks the item at position 1 (Ocean) in themeListView, restarts and resumes the landing page, and asserts that the preference summary reads "Ocean". That pins the refresh to the lifecycle without anyone touching the drawer button.